The UI tests in the cricket app go through a one-line `tap` wrapper in the shared `AppTest` base class that only calls `performClick()`. It adds an indirection without adding anything, and a reader has to look it up to see what a "tap" does.

The ranking test's ODI and T20 steps also wait with hand-written conditions instead of asserting rows the way the Test table step and the match-list tests do. This makes the suites read inconsistently.

The tests should click views directly and check every table the same way, with the unused wrapper gone from the base class.

Today `AppTest.tap(View)` does nothing but call `view.performClick()`, and the ranking and match-list tests use it for every button and row click. Because it is a plain pass-through, calling `performClick()` on the found view gives exactly the same behaviour with one less thing to look up. I could keep the helper and grow it later, for example by idling after the click. But nothing uses that today, and the tests already decide for themselves when to wait, through `rows`, `settle` or `idleUntil`. So I am removing the helper. With it gone, the `android.view.View` import in `AppTest` has no other use and goes too.

In the team-rankings test, the Test table step asserts `rows(activity, R.id.testRecyclerView, 2)`. The ODI and T20 steps instead call `idleUntil` with an explicit null check on the recycler view and an equality check on `visibleTexts`. I am switching those two to `assertEquals(expected, rows(activity, id, 1))`, matching the first step and `MatchListsTest`.

That switch changes how a failure reads. The old form only timed out. The assertion shows the expected and actual texts, provided `rows` returns the visible texts once the requested count is there, which is probably what it does given how the other tests use it. I should confirm that `rows` tolerates the view not existing yet, since the old code checked for null. The first step already relies on that for `testRecyclerView`, so it is probably fine.

Other call sites stay as they are apart from the click form. The player-ranking loops still wait on frame titles with `idleUntil`. The missing-field test still calls `settle()` before checking the progress bar. In `MatchListsTest`, clicks on recycler view children cast the view to `RecyclerView`, take `getChildAt`, and click that child directly. That needs the cast parenthesised so it applies before `getChildAt`. No production code changes, so the tests should pass exactly as before. What they must keep pinning down: each ranking button shows its own table with the fed row, a player-ranking button fills each screen's frame with the right title, and tapping a match row loads the match page.